The extras page of a character sheet lists handouts, but their attached files can't be opened or saved from the page. The handout screens expect a file store and a launcher to be supplied by whatever screen shows them. Nothing supplies the file store today, so showing handouts with attachments fails outright. The extras page should show each handout's files as stored on this device. It should let the user open a file in an app that views its type, or save it to a document they choose.

Today the non-moves branch of the sheet screen calls CharacterSheetUi.StatusSection directly with the sheet's character, the remembered template, the onEdit and onOpen callbacks and the page. Nothing around that call provides AttachmentScreens.LocalFileStore or LocalLauncher. The store's default throws "LocalFileStore is not provided", so the handout screens inside StatusSection have nowhere to read files from and nothing to open or save them with. The fix belongs here because this screen knows the sheet id and the character's core.handouts.

I wrap the StatusSection call in ValueProviders.provideAll. It provides two things: the handout files loaded for sheet.id and the handouts, and an OpenLauncher remembered for the composition. The files come from FileQueries, which now reaches the handout_files table. To get a FileQueries I add a small helper, handoutFiles(Composer). It takes the application context, not the activity's, opens the app database once and remembers it, then returns its sceneFilesQueries. That follows the same remember-once pattern the template above uses. I call it before the page's replace group, so the database slot stays in the same position whatever page is shown. Opening the database inside the extras branch only would shift slots between pages.

The loaded files are remembered and reloaded when sheetChanged is set or the slot is still empty. Without that, every recomposition would hit the database. Because the anonymous Combiner passed to provideAll captures values, the template, onEdit and onOpen are copied into locals first. The moves page keeps its direct call and gets no providers. A test should open the extras page for a sheet whose handouts have stored files and check the screen no longer throws and the files are listed. It should switch sheets and check the files reload. It should check that Open reports false when no app views the file's type.